When creating the temp file for a gallery or camera image in the vehicle agreement update screen fails, the code logs the error but carries on. It then dereferences a null file and crashes. A failed file creation should leave the picker flow quietly, without crashing the activity.

In both picker branches of UpdateVehicleAgreementActivity, the code calls File.createTempFile inside a try block. The catch only calls GLogger.error and then falls through. The next statement reads getAbsolutePath on `image` or `camImgFile` to set saveImgPath. If createTempFile throws, that variable is still null, so the activity hits a NullPointerException right after logging. The same fall-through pattern exists in FullmageDriverActivity, FullmageActivity and DriverDocumentFragment, so I am fixing all of them together.

The smallest fix is to return from the method inside each catch. The code that follows, which sets saveImgPath and probably builds a provider URI and launches the intent, only makes sense once a file exists. I could instead add a null check after the try block. That spreads the guard across later statements, though, and an early return keeps the failure next to its cause. I am not adding a user-facing message here. A test should force createTempFile to fail, for example with an unwritable cache dir, and check that there is no crash and no intent is launched.